Sending a polling command to an OPC UA sensor does not reliably put all of that sensor's value-reporting configurations on the new interval. Polling a sensor should reschedule every enabled configuration that reports a value, and skip the write, subscribe and polling command configurations. A sensor with nothing to poll, or an unknown sensor, should make the command fail instead of silently succeeding.

The polling command needs to know which of a sensor's configurations actually carry values. A sensor's configurations mix value configurations with command ones: anything whose alternate id starts with CONFIG_WRITE_PREFIX, plus COMMAND_SUBSCRIBE and COMMAND_POLLING. Disabled configurations should not be polled either. I want that filtering in one place in OpcuaUtils, not inlined in the polling call, so other callers like subscription handling can probably reuse the same rule. The helper looks up the sensor through the topology internal service by device alternate id and sensor address, and keeps only configurations whose status is ConfigStatus.ENABLED and which are not write or command entries.

The edge cases are a missing sensor and a sensor whose configuration map is null. In both cases the helper returns an empty list rather than throwing, and the polling call treats an empty list as failure. For every address returned, the call updates the periodic data polling task. A test should check that a polling command on a real sensor answers success and that values then arrive at the new interval, and that a command naming an unknown sensor answers failure.